The editor panels use names that hide what things are. In the mirror editor controller, the field for the chosen mirror style is called `selectedEffect2`, which sits right next to `selectedEffect` (the colour effect) and invites mix-ups when reading the order in `applyOperations`. Across the panels, the strip's menu list is `menuItems2` and the slider callback is `onProgressChanged2`. I want these renamed to names that say what they hold or do, with no change in behaviour. That way the next person editing the blend order or the strip dispatch doesn't misread which value is which.

Right now the mirror controller keeps two near-identical fields, `selectedEffect` for the colour effect and `selectedEffect2` for the mirror style. The mirror style is read from `mirrorStyles` at the index stored under "PREF_MIRROR_ID", and is updated in `onOperationClick` when `panelMode` is 101. In `applyOperations` the order of the `BlendInfo` array depends on `halfEffect`. With it on, the colour effect comes first and the mirror second. With it off, the mirror comes first. In both cases the frame is last. With the names as they are, that ordering is easy to get backwards when reading, because "Effect" and "Effect2" tell you nothing about which one is the mirror. I'll rename the field to `selectedMirror` at every use: the constructor lookup, `applyOperations`, the `indexOf` call that sets `selectedIndex` before `showBottomBar(101)`, and the assignment in `onOperationClick`.

The same problem exists in the shared base. `menuItems2` is the list the strip is built from and the list each `onStripItemClick` indexes into. I'll rename it to `subMenuItems`. Since the field is inherited, a rename here can't stay local. `PhotoEditorBase`, `BlendPanel`, `ShapePhotoEditor`, `TextEditorPanel`, `AdjustPanel` and this controller all read it, so they all have to move together. The slider hook `onProgressChanged2` becomes `onSliderChanged`. That touches the overrides in `PhotoEditorBase`, `TextEditorPanel` and `AdjustPanel`, and probably the declaration and caller in `SubEditorPanel`, which I still need to check. Comments that name the old method, like the scale-inverse note in `TextEditorPanel` and the contrast and brightness notes in `AdjustPanel`, get updated so they stay accurate.

I'm renaming in place instead of adding accessors or splitting the mirror into its own holder type. The goal is readability only, and anything structural would risk changing the blend order or the preference behaviour. I'm not touching logic. The constructor's lookup with no bounds check, the strip dispatch by `getIndex()` rather than position, and the one-time insertion checks in `onCleared` all stay exactly as they are.

Edge cases come down to missing a use. A subclass that still overrides `onProgressChanged2` without `@Override` would compile but silently stop receiving slider updates, so I'll search the whole project for both old names, not just the files I know about. For tests, I'd pin down two things. First, `applyOperations` produces effect, mirror, frame when `halfEffect` is true, and mirror, effect, frame when it is false. Second, picking an item in mode 101 stores its position under "PREF_MIRROR_ID" and makes it the mirror used in the next apply. A slider move in each panel should still reach the renamed hook.